The StatItem constructor takes its index through a parameter named with a leading underscore, "_index", which does not match the naming used elsewhere. Its javadoc also says "the shown constructor". Both should read naturally and follow normal Java conventions without changing behaviour.

StatItem extends LapItem. It holds a private int index that starts at -1 and a label that starts empty. The package-private constructor passes lapItem's start and end times to super and then assigns index from a parameter called _index. The underscore prefix only exists to avoid shadowing the field, which is an unusual convention here. The field comment's wording "the shown constructor" is also odd, since a javadoc is not read as a listing. I'll rename the parameter to index, assign it with this.index = index, update the @param tag to match, and reword the comment to just "the constructor".

Behaviour stays identical. The same value lands in the field, and the label stays empty until setLabel. The one risk is writing a bare index = index, which would silently leave the field at -1, so the this qualifier is essential. Callers pass the argument by position, so the rename doesn't affect them. A quick test would build a StatItem and check that getIndex returns the value passed in, not -1.